The view-binding classes for the dialogs, activities and fragments depend on a local `binding` package (`ViewBinder`, `DebouncedClickListener`). Butter Knife already provides the same helpers in its internal package. Keeping a parallel copy is a duplication that can drift out of step. All bindings, DialogAskPermission's included, should use Butter Knife's own helpers and behave as they do today.

DialogAskPermission_ViewBinding looks up tv_content and casts it to TextView through ViewBinder.findRequiredView and ViewBinder.castView. It then finds tv_action_1, keeps it in tvActionView, and attaches a DebouncedClickListener whose doClick forwards to target.click. The class already implements butterknife.Unbinder, so Butter Knife is a dependency. Its internal Utils and DebouncingOnClickListener offer the same findRequiredView/castView signatures and the same doClick hook. I want the binding classes on one set of helpers, and the library one is the natural choice over keeping the local `binding` package.

In this file the change is just the imports and the four call sites. The ids, the description strings and the forwarding to target.click all stay as they are. The other bindings need the same treatment, DialogSelection, AppSelectActivity and ListAppVirusFragment among them. ListAppVirusFragment overrides onDebouncedClick, so it must become doClick there, or it won't compile against DebouncingOnClickListener. Once nothing references the `binding` package, it can probably go. A test should check that a missing tv_content still fails with the same message. It should also check that a tap on tv_action_1 reaches DialogAskPermission.click once, with rapid repeat taps debounced.